In the dedup timeline editor, cancelling an edit to an existing mosaic should leave that mosaic in place. Today, if I select a mosaic bar, open its parameters dialog, drag the level, and then close the dialog without confirming, the mosaic bar disappears from the timeline. The edit should simply be discarded, with the original mosaic and its bar still there. Losing work on a cancelled edit is confusing and costly. A regression test should cover this flow so it stays fixed.

The activity test class already drives the timeline through its real UI: it opens a video, triggers functions via `mBtmFunc.mItemClick`, and checks bars and engine duration. Mosaic adding and editing both go through `MaSaiKeSetDlg`. Probably the dismiss path treats any non-confirmed close as "cancel a new mosaic" and removes the element. That would be wrong when the dialog was opened for an existing bar whose parameters were only previewed through `onMaSaiKeParamsChange`. The fix in the dialog or activity still needs a look. The cancel path should tell a fresh add apart from an edit, and on an edit it should restore or keep the element rather than delete it.

The test reproduces the bug end to end instead of unit-testing the dialog. The first part creates a real mosaic: invoke the `HOME_MA_SAI_KE` home function, click `layout_ma_sai_ke`, then `iv_ok`. Next it selects the resulting bar by its `IdInfo` through `mCenterThumbs.setCurSelectEleId` and opens the `ITEM_PARAMS` function. It finds the single `MaSaiKeSetDlg` and calls its listener with a new level of 0.1f, so the preview-change path runs. Then it dismisses the dialog without pressing OK. I call the listener directly rather than dragging a seek bar because it is less fragile and exercises the same callback.

The test should pin down that `layoutCenter.layoutItems` still has exactly one child after dismissal. It reads the bar as child 0 right after adding, which assumes mosaic bars land in that container first. It needs imports for `FuncBean`, `MaSaiKeSetDlg`, `IBarItem` and `IdInfo`. A follow-up could assert that the level reverts, but the bar count is the user-visible regression.